The Parcelable creators for the chapter and manga models no longer compile against nullable `Parcel.readString()` and `createStringArrayList()` results. `ChapterDetails` needs to keep restoring from a parcel with a non-null chapter id, image lists and source. That way the app builds and parcelled chapters still arrive intact.

In `ChapterDetails.createFromParcel`, the chapter id comes from `readString()`, each image page list from `createStringArrayList()`, and the source from `MangaSource.valueOf(parcel.readString())`. All of these return nullable values, while the constructor probably expects a non-null `chapterId` and `List<String>` entries, and `valueOf` needs a non-null name. The related `Chapter` and `Category` creators and `ConvertUtils` are being tightened the same way, and `mangaSource` becomes non-nullable there. I'll assert non-null with `!!` only where `writeToParcel` always writes a value. That keeps the models' non-null contracts honest, and I'd rather not weaken them to nullable types that spread null checks through callers. `title` and `slug` stay nullable reads.

The edge case is a corrupted or mismatched parcel. It now fails fast with a null-pointer error instead of passing null into a non-null field. A round-trip test should write a `ChapterDetails` with several image lists, null and non-null `chapterPosition`, chapters and slug, then read it back and check equality, including `mangaSource`.